On the citrus fruit box factory edit screen, the combined address (province, city, county) shows the literal word "null" whenever one of those parts is missing from the bean. Missing parts should simply be left out, so the address reads cleanly for users editing a factory record.

In the binding's executeBindings, beanProvinceBeanCity is built by joining bean.province and bean.city with plain string concatenation, and beanProvinceBeanCityBeanCounty then adds bean.county to that. Java turns a null String into "null" when concatenating. So a factory record with no county, or no city, shows text like "GuangdongGuangzhounull" in the address field. The fix is to treat each null part as an empty string at the moment it is joined.

I can do this inline with a ternary on each of beanProvince, beanCity and beanCounty. The intermediate beanProvinceBeanCity is then never null and needs no check of its own. I am not adding separators, since the current code has none. I am also not touching the hint and label logic that follows. A test should bind beans with each part null in turn, and with all three null. It should assert that the text never contains "null", and that when all are null it is empty.